The entropy manipulator misbehaves in a few situations. When it is used without a player, as a dispenser does, it crashes instead of working. Heating a waterlogged block, such as a waterlogged lightning rod, deletes the block entirely rather than just drying it. Cooling a waterlogged block turns it into ice, so the block is lost. Separately, one cooling branch places its block but does not report that anything happened. The tool should work from automation, heat and cool waterlogged blocks without destroying them, and report each successful action.

In `useOn`, the tool always ray-casts from the player with `m_41435_` using `ClipContext.Fluid.ANY`, so that clicking water targets the fluid. Afterwards it calls `playerIn.m_36204_` as a permission check. Both dereference the player. A `UseOnContext` built for a dispenser carries a null player, so the first call already fails. I plan to skip the ray-cast when there is no player and keep the position the context supplies. I will also make `target` nullable before checking its hit type, and run the permission check only when a player exists. I am not inventing a fake player. Without one the clicked position is the best target available, and there is nobody whose permissions could be checked.

In `Heating`, any block whose fluid state is water or flowing water is replaced with air. For plain water that is correct. For a block carrying `BlockStateProperties.f_61362_` (the waterlogged flag), the fluid is only part of the block, and air removes the block too. If the state has that property, I will set it to false and keep the block. Otherwise it still becomes air.

In `Cooling`, the water-to-ice branch has the same problem in reverse: a waterlogged block would be overwritten by ice. I considered freezing only the water part, but a block cannot hold ice. I will exclude states that have the waterlogged property from this branch, so control falls through to whatever comes after it. I still need to check that nothing later in that method does something destructive to such a block. Further down, one branch plays the sound, places a block at `offsetPos` and emits the game event, but never returns true. The caller probably uses the return value to decide whether to take energy and report success, so I will return true right after placement.

Tests should pin down three things. A waterlogged lightning rod keeps its block and ends up not waterlogged after heating. A waterlogged lightning rod stays a lightning rod after cooling. Calling `useOn` with a null player in cooling mode on a water block produces ice rather than crashing. The existing energy accounting and the "no energy, no effect" case should stay unchanged.